Asking `ParametresBO.obtenirExpedientsMixtes` whether any claim file (expedient de reclamació) mixes fee types currently fails, because the method just throws "pendent". Callers pass a map of filter criteria, such as `idEstatExpedient` with a value. They need a true/false answer: does at least one claim file that meets every criterion contain fees (taxes) of more than one type? Screens and processes that treat mixed files differently depend on this check. Criteria that don't name a real claim-file field should be rejected with a business error, not fail obscurely.

Today `ParametresBO` only reads application properties through `cachePropietatsBO`. `obtenirExpedientsMixtes` throws `UnsupportedOperationException("pendent")`, so any caller fails. The answer lives in the data: for each claim file in TAXTBEXPEDIENTRECLAMACIO, how many distinct ID_TIPUS_TAXA values the TAXTBTAXA rows linked by ID_EXPEDIENT have. The property cache can't give that, so this class needs database access. I'll give it a `JdbcTemplate` with a setter, following the existing setter-injection style. The bean definition probably needs a matching property, which still needs a look.

I'd rather run one COUNT query with a correlated subquery than load claim files through the claim-file BO. That would pull rows into memory and make this class depend on it just to get a boolean. The map keys come in camelCase property form, so I turn each key into its column name by putting an underscore before each capital and upper-casing, so `idEstatExpedient` becomes ID_ESTAT_EXPEDIENT. Each key adds an "AND E.<column> = ?" condition. The values are bound in the same iteration order, since `keySet()` and `values()` of one unmodified map agree.

Edge cases follow from this. A key must match `[a-zA-Z]+`, otherwise I throw `JusticiaBusinessException` naming the parameter, because keys end up as column names. An empty map checks every claim file. A null value never matches with `=`. I should confirm that `queryForInt` exists in the project's Spring version. A test should pin down three cases: a file with two fee types returns true, a single-type file returns false, and a filter by `idEstatExpedient` excludes non-matching files. It should also check that a key like "id_estat" is rejected.